An interstitial that has already been shown can be shown again. Its entry stays in the loaded list, so a second show request on the same entrance renders the same ad once more. After an ad has been shown, a later show should find nothing ready until a fresh ad loads, and report that.

Today the load callback stores the SDK's list directly in loadAds, and the show path assigns loadAds.get(0) to mTTAd, binds the listener and renders. The entry is never dropped, so isAdLoaded probably keeps reporting true, and a second show reuses an ad that was already displayed. The fix is to take the ad out of the list with remove(0) when showing it, so each loaded ad is consumed once. Because remove mutates the list, I should not touch the list the SDK handed over. It may be unmodifiable or shared, so on load I copy it into a new ArrayList first.

I need to confirm that isAdLoaded checks for emptiness and not just null. If it doesn't, an emptied list would still read as loaded and remove(0) would throw. The test pins down the behaviour with a no-fill ad network that makes every reload fail. The first interstitial show reports a close of true. A second show on the same entrance must report false and not show again, and the show counter stays at 1.